The shared helper class that cash-register code relies on is called d_2, and its methods have one- or two-letter names such as w, A, X and U. In CashRegisterActivity you cannot tell what d_2.w(DocumentType2.INVOICE) or d_2.A(currentInvoice) does without opening the helper. Even the comments say only that the invoice "goes through d_2.A". Please give the class and its methods names that describe what they do, update every caller and comment to match, and keep behaviour exactly as it is, so the invoice-saving and retry logic can be read and reviewed.

Today CashRegisterActivity uses the helper in two ways. When finishing an invoice hits a UNIQUE violation (the message contains "unique constraint" or "ak_tRA_Move"), it calls d_2.A(this.currentInvoice) and lets the next pass try the save again. For non-SQLite unique failures it first sets invoice_uid from FormatUtils.generateUid() and then makes the same call. The unpaid branch, and the paid branch without a UID twin, also call d_2.A. Separately, d_2.w(DocumentType2.INVOICE) creates a fresh invoice. It throws CloudJsonException when no register is open, and the activity turns that into the toast_open_register_first message.

The logic itself is not broken. The problem is that these names carry no meaning, so the comments written to explain the retry path end up pointing at "d_2.A" and explain nothing. Judging from those call sites, A probably makes sure the invoice's UID does not collide before the retry, so I'll name it ensureUniqueUid. w builds a new invoice of a given document type, so it becomes newInvoice. The class holds query, search-clause, code and settings helpers, so QueryHelpers fits it, and its other members get descriptive names as well.

I am keeping this a pure rename: same package, same static signatures, no new wrapper. I could add a facade with good names that delegates to d_2, but then both names would live on and callers would mix them. I could also move the class to a better package, but that would touch far more imports for no change in behaviour. Renaming in place keeps every call site a one-line edit, and the compiler catches anything I miss.

The callers are not only in this activity. InvoiceLoader, PrinterSession (certificate, private-key and invoice-creation calls), FenraTorTask, OrderDeliveryTask and a Kotlin BusinessHelper all reference the class, several of them by fully qualified name, so each needs the new class and method names. The helper n() used in OrderDeliveryTask keeps its short name for now because its meaning still needs a look; the class rename still applies there. The comments in CashRegisterActivity that mention d_2.A should name the new method, so the explanation of the retry path stays accurate. String-based lookups such as reflection or proguard rules still need a check.

No runtime behaviour changes, so the build is the main check. Beyond that, a test should confirm three things: the unique-violation paths still call the UID helper and then retry, creating an invoice with no open register still raises CloudJsonException and shows the toast, and the foreign-key branch still aborts without retrying.